In the calendar's daily and agenda views, touching a later instance of a repeating event from the device calendar does not reliably open that instance. Today's weekly choir practice should open the occurrence editor on today's date at 18:00, titled Choir. It should not open on some other day of the series, and nothing should fail on any thread while the editor loads. People tap the entry they can see on screen, so it needs to open on that entry's own day and time. The existing calendar test should also prove this.

When AppointmentListBuilder builds an entry, it sets eventType, source and filtered, but it never fills in the names that the calendar's touch listeners read: parentId, sortKey, listName and owner. So when a row for a repeating device event is touched, the listener probably gets empty or default values where it expects the instance's repeat id and sort key. The editor it starts then cannot tell which occurrence was meant. It may land on another day of the series, or one of its background loads may fail on null data.

The fix I want is in the builder. I will copy associatedRepeatId into parentId, sortKey into sortKey, listKey into listName and eventType into owner. I will put a short comment there saying the touch listeners read the instance under these names. The other option the code suggests is to change each listener so it reads the builder's own fields. That spreads the same mapping across several touch handlers, though, and each one would have to be kept right. Setting the fields once where the entry is built means every view that shows these entries gets correct values. The listeners themselves still need a check to confirm they read exactly these four names and nothing else that is unset.

The existing test eachViewShowsTheDeviceCalendarsEvents only checks a touch on a one-off event, Lunch talk, and only compares the RowId extra. It never tests a repeating event, so I will extend it. Choir will start seven days ago with FREQ=WEEKLY;COUNT=2, so today's row is the second instance and not the first. A bug that falls back to the first occurrence then shows up as a wrong date. For the daily and agenda sheets, the test finds the Choir views and takes the last one. It scrolls that view on screen with requestRectangleOnScreen, idles the main looper, and then sends a down and an immediate up at the view's center. It must let go at once, because a held entry is picked up to be moved.

Next, the test takes the started intent and builds EditOccurrence from it. The editor probably loads its data on its own threads, and a failure there would not fail a Robolectric test. So I will install a default uncaught exception handler that collects every throwable into a list. I will also record the threads that exist before the activity is built, and afterwards join each new thread for up to 10000 ms. Only then will I read the editor's shown text.

The assertion requires two things. The crash list must be empty. The shown text must match today's date formatted as "yyyy/MMM/d " with Locale.ENGLISH, then /18:00/, then /Choir/. I will put the sheet name, the shown text and the crashes into the failure message, so a failure says which view broke and why.

There are two more changes in the test. I will mark the calendar scroll hint as already shown through AppSettings, so a first-run hint cannot cover the rows or take the touch. I will also add imports for Rect, Set and EditOccurrence. The weekly and monthly sheets are left out of this check. They keep their current assertions, and whether tapping a repeating entry there also opens the right day still needs a look.